The analytics client sends a User-Agent header on every request even though the app configures it with sendUserAgent = false. The flag should be honoured. The app must also keep compiling against the updated stats and user-agent APIs it depends on.

Today WARequestDispatcher always sets the User-Agent request property from config.userAgent. MapApplication builds its WAConfig with sendUserAgent = false, so that setting has no effect on the header. The fix belongs in the dispatcher: set the header only when config.sendUserAgent is true. The other headers stay as they are, including Cookie and the keep-alive handling.

Alongside this, the stats library's host type has probably been reshaped so that the custom endpoint is built with a top-level Custom instead of Host.Custom. I need to update the import and the WAConfig construction for the analytics endpoint. UserAgent is probably now exposed as an assignable platformUserAgent property rather than a setter, so the init code assigns deviceInfoProvider.userAgent directly. Other call sites of the old names still need a look. A test should check that a dispatched request has no User-Agent header when sendUserAgent is false, and that it carries config.userAgent when the flag is true.